In the privilege member points history, the "added points" list only ever gets the first batch of entries. Scrolling to the end should load the older entries, and stop once everything is in, so members can see their whole history.

Today loadPage(page) builds the request with only type and pointId. The page argument just decides where the loading indicator goes: the full-screen overlay for the first range, the list footer for later ones. Because nothing about the range reaches the server, it probably returns the same first batch every time. The list never grows past it, and the end of the history is probably never detected. The update-history fragment has the same gap, so I fix both the same way.

The caller passes the range's first index (1, then 11, and so on), not a server page number. I could change the callers or keep a separate page counter. It is simpler to convert inside loadPage with page / ITEM_PER_PAGE + 1 and send that as "page", with ITEM_PER_PAGE as "limit". Going by the comment's examples, 1 gives 1 and 11 gives 2. This integer division holds whether the starts are one-based or zero-based, so that needs no check. The doc comment must now say that page also picks the range.

The test should seed nine more entries for twelve in all, scroll to the end of the first range, and wait for endIndex to become -1 after the short second range. It then checks that the adapter holds all twelve entries.